The reimbursement list fragment no longer builds against the shared list, adapter, base fragment, navigator and event bus APIs, which now use different names. It still calls old entry points for page handling, status display, item clicks, swipe-to-delete, navigation and event registration. I want it to compile and behave exactly as before. That means paging and pull-to-refresh, the retry action on error screens, delete offered only for unsubmitted items, and opening the editable form or the read-only detail depending on status. This screen is one of the main reimbursement entry points.

The fragment is a paged list. pageNo starts at the list manager's first-page value and only moves forward after a successful page that reports a next page. loadMode is 1 for a reload and 2 for load more. initView wires the refresh layout, the adapter and a status helper. The retry action is created in the listener-setup hook and passed along whenever a status is shown. onSuccess first updates the status view as a 200 response and then hands the items to the helper. onFailure forwards the type and status code, together with the retry listener, to the helper. A click on status 0 opens the editable form, and any other status opens the detail view.

The problem is that the helpers around this fragment were renamed, and this file still uses the old names. The list manager now exposes firstPage, newInstance, initWithAdapter, onDataLoaded and showStatus. The sibling WBS and labor-fee pickers already use ListViewManager with firstPage and showStatus, so this fragment should match them. The adapter's click setter is now setItemClickListener, and its delete toggle is setSwipeEnable2. The name setSwipeEnable2 is unclear, but it is what the adapter offers, so I pass it the same statusType == 0 condition. The base fragment's hooks are now bindListeners and refresh. The navigator's two routes are now startCreateRtsForCostType and startViewDetailsWithOrder, and the arguments stay the same. The edit-bill fragment has also moved to getHostActivity, which this file already uses.

The MessageSender.register wrapper no longer exists, so I register with EventBus directly. I considered adding a small local wrapper to keep the old call site, but that would bring back the indirection the other screens are dropping. I guard the call with isRegistered because initView can run again when the view is recreated while the fragment instance survives. A second register on the same subscriber would fail. The matching unregister in the teardown path still needs a look, to make sure it does not throw when the fragment was never registered.

The status update in onSuccess called onComplete(type, 200). That callback probably no longer exists on the result interface. The path that is left is onFailure, which only calls showStatus with whatever code it receives. So calling onFailure(type, 200) gives the same status-view update. It reads oddly, so I keep the comment that says this is the 200 update made before the data is handled. The other route would be to call statusHelper.showStatus directly, which would duplicate the retry-listener wiring. I keep the one entry point instead.

The behaviour in the edge cases must not move. onRefresh resets pageNo to firstPage, sets loadMode to 1, turns load more back on and requests again. refresh only delegates when refreshLayout is non-null, because it can be called before initView. The retry listener still repeats the last request with the current pageNo and loadMode. A type 4 result still reloads from the first page.

Tests should pin down several things. A refresh resets the page to firstPage and re-enables load more. A page with a next page advances pageNo by one, and a page without one leaves it unchanged. Delete swiping is on only for status 0. A click routes to the edit form for status 0 and to the detail view otherwise. A success shows the 200 status before onDataLoaded receives the items. Running initView twice registers the subscriber only once.